The options screen, MainMenuScreen2, keeps the game's settings object in a field and constructor parameter named `minecraft`, even though its type is GameOptions. Anyone reading the screen reasonably assumes it holds the game client, which is misleading wherever the settings are read, toggled or handed to the key-binding screen. The settings should go by a name that matches what they are, with no change in how the screen behaves.

Right now MainMenuScreen2 stores its GameOptions in a private field called `minecraft`, and the constructor parameter has the same name. onSetup reads `selectedBinding` from it and passes it to runSite1 to label the nine WideButtons. The click handler passes it to runSite0 and runSite1 for button ids below 100, and it also passes `this.minecraft` into the new KeyBindingScreen for id 100. There is a separate `game` reference for the actual client, so calling the settings `minecraft` invites people to confuse the two. I will rename the field and the parameter to `options`, which matches the type and says plainly what the object holds. I am not adding an accessor or changing the type, because the goal is only to clear up naming and not to touch the screen's structure.

The field is private and the constructor signature only changes the parameter name, so callers are not affected. I still need to check that every use inside the file is updated, both the bare `minecraft` and the `this.minecraft` form. Nothing should still refer to the old name, or the file will not compile. TextInputScreen gets a similar cleanup, where `thirdParameter` becomes `buttonId`. Since nothing changes in behaviour, a test only needs to confirm that button labels, cycling an option and opening the key-binding screen all still work against the same GameOptions instance.